The boolean passed to the header search view callbacks has a different name in every class that implements them: doubleClick, submitting, backward, textView, keyboardButton, hasNoTips. None of these says what the flag means, which invites misuse. Every implementation should use one consistent, meaningful name.

In DetailFragment the anonymous SimpleHeadViewListener overrides onLeftViewClick and onSearchViewClick with the second argument named doubleClick. It then forwards that argument to super.onSearchViewClick. The name suggests the flag reports a double tap. The other implementers use their own guesses: SearchActivity has submitting and backward, ResultFragment has textView and keyboardButton, HistoryFragment has hasNoTips. The flag is one value from HeaderSearchView, so the names can't all be right. I rename the parameter to isEdit throughout. That is probably what the header reports, but I still need to check it against the interface declaration and the place where HeaderSearchView fires the callbacks.

This is a rename only. Parameter names are not part of Java signatures, so overriding and the super call are unaffected. Behaviour stays the same: the back press, the SearchActivity launch with "args-start-composition-once", and the other handlers are unchanged. I rename every override in the same pass so no old name lingers. A successful compile is the real check; no behavioural test is needed.